The REST source classes report a failed call (the request threw, or the callback's onFailure fired) by building a response with the bare number 2000. That literal is copied into dozens of places in SnsRestSource and the other RestSource subclasses. Nothing in the code says what it means, and one typo would silently produce a different code. I want one named, shared value for "the network call failed", used everywhere that case is reported. The number must stay the same, so callers and existing comments that rely on 2000 keep working. That makes the meaning obvious and puts it in one place.

Today every asynchronous method in SnsRestSource handles a failure the same way. The Retrofit onFailure callback usually prints the stack trace, then posts a response built with 2000 to dataBus. The synchronous variants catch IOException and return the same kind of object with 2000. LikeListResponse, CommentListResponse, ReplyListResponse, LikeResponse, UploadCommentPicResponse, DelCommentResponse and the rest all follow this pattern. The other rest sources repeat it: DynamicRestSource, FunCoinRestSource, UserRestSource1, PrivateInfoRestSource, MarktagsRestSource and PayRestSource. A comment in DynamicRestSource explains the choice. 2000 lies outside the HTTP status range of 100 to 599, so it separates a call that threw from any status the server actually sent. A comment in UserRestSource1 says the same thing more briefly. That meaning exists only in comments, not in the code.

The problem is the repetition, not the behaviour. The value is right, but it is an unexplained number in every failure path. A reader has to find one of those comments to know that it is a sentinel and not a server code. I plan to add a named constant, ResponseCode.NETWORK_ERROR, in com.zalteria.common.constants next to the existing Constants class, and have every failure path use it. Each affected file then needs one new import.

I am not changing how failures are signalled. Other options would be a static factory on each response type, or a shared helper in RestSource that posts the failure. Either one would touch every response class and the base class, and would mix a naming cleanup with a structural change. Replacing the literal with a named value keeps each call site exactly as it reads now and limits the risk to the import.

NETWORK_ERROR must hold 2000 exactly. The comment in the first upload callback in SnsRestSource still says only code 2000 is posted, and the DynamicRestSource comment depends on the value being outside 100 to 599. Code that reads these responses probably compares the code against 2000 directly, perhaps in presenters or views. Those places still need a look: any that do should switch to the constant as well, though leaving them unchanged won't break anything as long as the value is unchanged. The constant should be a compile-time int so it can be used in a switch statement, just like the literal.

Some edge cases do not change. In DelCommentResponse, the failure object gets its type field set before it is posted, and that stays. The two upload callbacks do not print the stack trace, and I leave that alone. Some DynamicRestSource methods catch Exception instead of IOException. The constant applies there too, so its name really means "the call threw or failed", not only a network fault, and the documentation on the constant should say so. Every onFailure and catch block that builds a response with 2000 in all RestSource subclasses needs the same replacement, including files outside this group. A search for the literal should come back empty.

For tests, I would pin the constant's value to 2000 and check that it falls outside 100 to 599. A unit test could fake a failing Retrofit call for one asynchronous method, such as the like-list request. It would then check that dataBus receives a response whose code equals the constant. A matching test would throw IOException from a synchronous call and check the returned object's code.